Several activities give local variables the "m" prefix that the project keeps for member fields, for example mCacheImagePath in the alarm area screen and mResult, mIntent, mAnimation and mAlertDialog elsewhere. Readers mistake these locals for fields. They should carry plain descriptive names, with no change in behaviour.

In AlarmAreaSettingActivity, after loadMotionConfig is called on areaPresenter, the code builds a path from CommonUtils.getFrameCacheDir() and the device identifier plus ".jpg". It stores that path in a local called mCacheImagePath. When data is non-null and captureFrame returns a bitmap, it passes the path to BitmapUtils.saveToFile. The "m" prefix suggests a field, so anyone reading the save call may go looking for state that does not exist. I'll rename the local to cacheImagePath and update its one use. I'm keeping the same meaning rather than picking a new name, so the intent stays obvious.

The same pattern appears in other activities. RingtoneActivity gets reply, AlexaNameUpdateActivity gets resultIntent, PrivacyOcclusionSettingActivity gets animation, and NVRScheduleDetectionActivity gets alertDialog, including its capture in the anonymous click listener. Before renaming each one, I need to check that the new name doesn't shadow a field with the same name in that class. The renames are pure, so no new test is needed. Existing behaviour, such as the snapshot landing at the same cache path, should stay unchanged, and a compile check covers the rest.